The tree node factory in the GEPON plugin dispatches on bare numeric type codes such as 1000, 3000, 4000 and the 5000-range ONU codes. Its comment has to list those numbers too. The same values are already named in the EPON interface, so the numbers repeat them by hand and can drift out of step. The factory should refer to the named EMS ids, with unchanged behaviour, so that readers see which device each branch handles.

Today createDeviceTreeNode switches on info.getType() using literal integers. 1000 builds an OltTreeNode, 3000 a PonCardTreeNode and 4000 a PortTreeNode. The run 5000 through 5010 plus 5999 builds an ONUTreeNode, and anything else falls to the default and returns null. The class already implements EPON, so I can use its constants unqualified: GEPON_SYSTEM_EMS_ID, GEPON_PONCARD_EMS_ID, GEPON_PONIF_EMS_ID and the ONU ids from GEPON_ONU_UNKNOW_EMS_ID through GEPON_ONU_1GE1FE_EMS_ID_PL and GEPON_ONU_MAX_EMS_ID. I'm keeping the switch rather than moving to a range check such as "between 5000 and 5010". Naming each ONU model makes the supported set explicit, and it survives a renumbering as long as the constants stay compile-time constants, which a case label requires. I'll rewrite the comment to describe categories instead of numbers.

The main risk is mapping. Each constant must equal the literal it replaces, or the node class silently changes for that type. I still need to check the EPON values, especially that the ONU ids really cover 5000–5010 and that GEPON_ONU_MAX_EMS_ID is 5999. The same cleanup belongs in FrmOnuMgr's SFU/HGU switch and EponAlarmThreshHoldFactory. A test should feed each id, plus an unknown type, through the factory and assert the node class or null.